The sign-up button on the Register screen is wired to a listener class called ToolListFragment. That class is neither a fragment nor a tool list. It handles the sign-up click, and the name misleads anyone reading or searching the auth code. Give it a name that says what it does, with no change in behaviour.

In Register, signUpButton gets a ToolListFragment built from the activity and the name, email and mobile inputs. According to its declaration, that class is a View.OnClickListener and a Callback<LogInModel>. It checks the fields, registers on the server, which mails an OTP, and opens e-mail verification. The name is unclear and points toward fragments and tool lists, so someone tracing the sign-up flow would skip past it. I'm renaming the class to SignUpClickListener in app.auth. I'm not folding the logic into Register as an anonymous listener, because a named class matches how ClickDispatcher and ResultDispatcher are already used here.

Register needs both its import and its constructor call updated. The constructor signature stays the same, so the arguments are unchanged. Any other references to the old name, such as other callers, proguard rules or comments, probably still need a grep. Nothing changes at runtime, so a test only needs to confirm that tapping sign-up still triggers validation and the register request.